When AccountManager is torn down, the reset-password request keeps running in the background. When it completes, its callbacks can still fire and write session state into a manager that has already been released. Any in-flight reset-password work should stop when the manager is destroyed.

Right now resetPassword builds an Rx chain on HttpManager.apiService, maps the result through UserResponseMapper1, and subscribes with UserSessionSaver1 plus the caller's onError and onSuccess. The Subscription it returns is dropped. The teardown code nulls user, phoneUsers, accountUsers and subscriptions, then removes the database listener. It only sets the subscriptions field to null and never unsubscribes from it. So the reset-password call, and anything else that was added to that composite, outlives the manager. UserSessionSaver1 then runs against a manager whose fields are already cleared.

The fix is to add the resetPassword subscription to subscriptions, and in teardown call subscriptions.unsubscribe() before nulling the field. This follows the composite the class already holds and needs no separate field per request. The order matters: unsubscribe has to come before the field is set to null.

If teardown can run twice, or resetPassword can run after teardown, subscriptions will be null. Both paths probably need a look.

A test should start resetPassword with a pending source, tear down the manager, then emit. It should check that neither the session saver nor onSuccess or onError runs.